The invalidity-reason methods of the autoscroll bean implementation, such as getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, each declare a local boolean that is assigned and never read. Compilers and static analysis flag these as unused variables, which adds warning noise to the build and hides warnings that matter. The dead locals should go, so that these methods compile cleanly with no change to the reasons they collect or return. Other generated bean classes that carry the same leftover should be cleaned in the same way.

Each of these methods builds a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values of one property, such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, and walks them. For each value it adds violations such as a LiteralRangeViolation with NOT_A_LITERAL when the value is not a literal. Before the loop each one sets up `boolean result = true`, and the reasons collection is what they report. The flag looks like a leftover from a boolean-style validity check that was adapted into a reasons collector, which is why it is set and never consulted.

The fix is to delete the declaration, not to find a use for it. The reasons collection already carries the full answer, and whether anything is invalid is just whether the set is empty. Giving the flag a job such as an early exit would change behaviour, because callers probably expect every violation, not the first. Suppressing the warning would only hide the leftover. Before deleting, I check inside each loop body that `result` is never assigned or read further down. If anything wrote to it, removing only the declaration would break compilation. If something read it, it would not be dead.

The same pattern probably appears in the other property methods of this class and in sibling bean implementations built from the same template. I need to clean them all consistently. If these classes come from a generator template, the template has to change too, or the warning returns on the next regeneration. I need to look at whether such a template exists.

Behaviour stays the same, so tests should pin that down rather than anything new. For the read-only, label and icon properties, a non-literal value should still yield exactly one NOT_A_LITERAL LiteralRangeViolation naming that property. Valid values should yield an empty collection. Existing validation tests should pass unchanged, and a clean compile with unused-variable warnings enabled confirms the cleanup.